On the web-based question screen, the video and audio analysis players misbehave. When one player starts, the other player is hidden, but its container stays visible, so an empty frame is left on screen. Pressing Back while a player is in fullscreen does not leave fullscreen. Instead it runs the screen's own back handling. Inserting an image answer into a fill slot that has no entry yet can lose that image. Failures while saving answers are swallowed without any trace, which makes them hard to diagnose.

Right now, starting audio sets jzVideo to state -1 and hides it, but then sets jzvideoContainer to VISIBLE. The video path does the same thing with jzAudio and jzaudioContainer. The result is an empty container sitting next to the player that is actually running. The fix is to hide the container together with its player. I could instead leave the container visible and only hide the child, but that is exactly what causes the blank space. The sibling activities need the same correction, so the behaviour should match across screens.

For the back key, onKeyDown goes straight to the market overlay and the rest of the screen's handling. That means a fullscreen Jzvd player is never asked to exit first. Calling Jzvd.backPress() at the top and returning true when it handles the press lets fullscreen close before anything else reacts. Some of the existing branches may still need a look afterwards.

In the image-insert callback, when mData.get(insertAnswerIndex) is null, a new InsertAnswer_ is created and filled with the path and the "img" type, but it is never stored back into the list. The image is then dropped from mData and never reaches the memAnswer that gets saved. Putting it back with mData.set fixes that. This still assumes the index is already inside the list's bounds. The special activity widens its list to cover insertAnswerIndex, and whether this screen needs the same probably deserves a check.

The two empty catch blocks around the answer-card updates should print the stack trace so failures leave a trace. Tests should cover four things: after either player starts, the other player's container is gone; Back in fullscreen only exits fullscreen; a null slot keeps the inserted image; and the stored answer contains it.